The frame-tab click listener in the text editor refers to members of the editor activity by names that do not match the rest of the editing screen. The seven toolbar buttons, the keyboard helper, the text view, the lists, the four panels, the frame style data and the adapter field all use their own names. The sibling tab listeners use one shared set of names. Bring this listener in line so that it works with the same activity members as the other tabs, and keep what the frame tab does when tapped.

Today, when the frame tab is tapped, onClick sets the btnslecotres drawable on six buttons and the clrcod11 colour on frameTabButton. It calls Blenderactivity9.prepareTextEdit with activity.textView, makes frameRecycler visible, and hides stickerRecycler and panelK through panelN. It then builds a new TextStyleAdapter over frameStyles, stores it in frameAdapter and sets it on frameRecycler. The listeners for the sticker, effect and shadow tabs are moving to one vocabulary: keyboardImageView, styleImageView, textColorImageView, shadowImageView, backgroundImageView, middleImageView and saveTextImageView for the buttons; textStickerView with hideKeyboard; and textGridView, extraGridView, backgroundGridView, colorGridView, backgroundLayout and borderLayout for the content areas. This listener still uses the old names, so it no longer fits the activity it drives.

I am renaming these references in place and not adding aliases on the activity. Two names for one widget would only bring back the confusion. I need to get each mapping right. The sticker listener highlights textColorImageView and shows extraGridView, which means the frame tab owns styleImageView and textGridView. The data source becomes fontPaths and the adapter field becomes textStyleAdapter. TextStyleAdapter and the editorxml21 layout stay as they are. I will also correct the inline comment to name fontPaths. The helper call becomes hideKeyboard on textStickerView, the same call the other tabs make. I should still check that skipping prepareTextEdit does not drop any setup the frame tab relied on.

The behaviour I want to keep has three parts. Exactly one button gets clrcod11 and the other six get btnslecotres. Exactly one content area is visible and the other five are GONE. A fresh adapter is built and stored on every click, as before. The four tab listeners do not all hide the same group of views, so I must hide all five of the others here and not leave any of them out.

Other things still need a look. The activity must declare these fields with compatible types, since textGridView now takes setAdapter. fontPaths must suit TextStyleAdapter. Any other listener or activity code that still uses the old names needs the same update. A test should tap the frame tab after another tab is active. It should then check that only styleImageView carries clrcod11, that only textGridView is visible, and that textStyleAdapter is the adapter on textGridView.